In the PKCS#11 security provider, getKeyStore stores the token manager's key store in a local variable typed as TokenKeyStore just to return it. That forces an extra provider-specific import. Make the method simply return the key store as a plain KeyStore, with the same behaviour.

Right now getKeyStore in PKCS11SecurityProvider asks provider.getTokenManager() for its key store and puts it in a local TokenKeyStore before returning it. The method's declared return type is already java.security.KeyStore, so the narrower local type adds nothing. It is the only reason this file imports iaik.pkcs.pkcs11.provider.TokenKeyStore. I will return the call's result directly and drop that import. The result stays typed as KeyStore and this file stops referring to a vendor type it does not need.

Behaviour should not change: the same object is returned, and the method keeps its OperationFailedException signature. I should check that nothing else in the file uses TokenKeyStore before removing the import. Callers already get a KeyStore, so I expect no changes elsewhere. Any existing test that loads the key store through this provider should pass unchanged, and a simple check could confirm that getKeyStore returns the token manager's instance.